The ad-loading API has names that hide what the calls do. Setting the waterfall's platform callback actually starts a load from the first platform. The banner, splash, video and feed "show" calls only request ads, and the "remove" calls dismiss them. Callers misread these today. Rename them so each call says what it does, with no change in behaviour.

In AdWaterfall, setPlatformCallback stores the callback and also sets loadIndex back to 0. That begins the default-strategy walk from the first flat platform. It is also the only way splash loads, since the constructor skips retryLoad for splash. A setter name hides that it triggers a load, so I am renaming it to loadPlatform. The nested PlatformCallback interface becomes OnPlatformListener, matching the listener style of PlatformListener and biddingListener. The requestBid call, made for platforms whose basePrice is 2, becomes requestMtgAd, since that branch probably serves the mtg network. I still need to confirm that in AdManager.

I keep these as pure renames. The fields, loadIndex handling and pendingPosIds bookkeeping stay as they are. The splash comment has to name the new method. Every caller of the old names needs updating: AdManager and the UnionSdkUtils entry points, which move from show*/remove* to request*/dismiss*, and AdConfigManager's release, which becomes destroy. Because behaviour should not move, a test should pin down which configured networks end up as platforms for each format after initSdks. That includes a network with a splash placement it does not serve, and a format with no networks.